Issue 89: copying a page and pasting it onto another page nests the copy inside that page, but the nested copy does not come back correctly when the model is saved and reopened. It should be read back in the same place, inside its parent page, and still carry its form under its new id. Without that, users lose nested pages and their forms when they save.

When ContentsHelper writes an element to its own file, its accept filter refuses every descendant whose qualified name is in the tags set, because those elements normally get files of their own. Pages are one of those tags. A page is a leaf root, though: its file holds its whole subtree, and nothing under it gets a separate file. So a page nested by a paste is refused from its parent page's file and is probably never written anywhere. My fix is in the constructor. I ask MFRegistry for the model factory of modelId. If the main element's qualified name is among getLeafRootConstructorQualifiedNames(), I start with an empty tags set, so accept keeps every descendant. I guard against a null factory and keep the old behaviour there. I prefer this to dropping "Page" from the tag list, because a site view still has to leave its pages to their own files. The accept comment needs to say that a leaf root's file refuses nothing.

For the test I extend pastedPageKeepsItsFormUnderItsNewId. After the existing paste onto the site view, it pastes the copied page onto the second page, sv1#page2, and reads the nested page's id. After reopening, it asserts that sv1#page2 still has a Page child with that id, whose form id starts with that id plus "#". Then assertAlignedIds checks that ids remain consistent.